Two problems in the scanner screen. If the user leaves the app while a scan is running, the camera stays held, and on return the preview does not restart. And when the timeout setting is left empty, reading a code crashes instead of simply sending it with no wait. Both should behave gracefully, for the internal and the external camera alike.

Right now `_activity_pause` and `_activity_resume` only return an empty string. So while `_capturing` is true, pausing leaves `mostCurrent._camex` open, and nothing restarts the preview when the activity comes back. The fix is to release `_camex` on pause when capturing. On resume, when capturing, I call `_startcamera()` again, because a released camera cannot simply be picked up where it stopped. I gate both on `_capturing` so an idle screen does not open the camera on resume. A test should pause the started activity, check that the shadow camera is released, resume it, let the looper run, and check that a newly opened camera is previewing.

The second problem is in both scan-result paths: the camera preview callback and the ZXing live view. Each sets `_attesa` to 0 and then runs `Double.parseDouble` on `_timeout`. An empty edit field makes that throw. I guard each parse with `IsNumber` so a missing or non-numeric timeout leaves `_attesa` at 0, and I do not bother with a try/catch. Both callers need the guard. The test clears `_edtimeout`, saves with the internal camera on and then off, feeds a frame, and expects the sent-code sequence.